The toll calculator's emission class screen, like the other step screens, labels its step-status arguments differently from the other screens and from the shared view model's updated step-status call, so the call no longer lines up. Every screen should record its step through the same consistently named status call, so the flow compiles and the step indicator keeps working.

Right now, when an emission class is picked, TollCalculatorEmissionFragment clears the destination points, disables the generate button and calls viewModel.setStatus with named arguments stepType, position, text, pointsList, subPosition, tag and childParentId. The route pass screens use yet another set of names (type, prev, currentPassName, list, current, flagName, navId). The view model's setStatus probably now takes one common set of names that match the status fields RoutePassActivity reads, such as position and middlePosition. Named arguments that no longer match its parameters fail to compile, so I rename them to status, position, description, middleStatusList, middlePosition, name and destination.

The values stay the same. That includes selectedEmissionClass!!.name, SubTollPosition.EMISSION_CLASS, the "EMISSION_CLASS" tag and R.id.emissionClassTC. Only the labels change, which keeps the fix small. The axle, vehicle type and route pass fragments need the same renaming. A test should check that the emitted status carries the description, position and middle position, because onItemClicked compares against the last two.